The settings binding exposes its profile list as a generic `recyclerView` field, unlike the views it binds. Callers can't tell which list they are holding. The field should carry the name of the view it refers to, `profileList`, matching the other screen bindings being renamed alongside it.

Today `SettingsBaseBinding` takes a constructor argument named `profileList` but stores it in a field called `recyclerView`. The same generic name appears in other bindings, such as the flashlight and vibration list bindings. That makes code that reaches into `getBinding()` harder to read, and it hides which list is meant. The constructor already knows the real name, so the simplest fix is to name the public field `profileList` and assign the parameter to it directly. I won't add an alias or keep the old field, because a second public field pointing at the same view would just keep the ambiguity. Its type, `RecyclerView`, and the other fields stay the same.

Every use of `recyclerView` on a settings binding has to move to `profileList`. That is probably in the settings fragment, and maybe in adapters or tests, and I still need to search for them. A compile check catches anything I miss, because the old field no longer exists. A simple test should confirm that the view passed as `profileList` is the one exposed under that name.